The credits screen's fragment no longer matches its presenter. The presenter's lifecycle, paging, state-saving and cleanup methods are being renamed to a shared naming scheme that other screens in the app are also moving to, and one old convenience call is going away. Until the fragment calls the presenter through its current API, the screen will not build. The screen should behave as it does today: loading on first show, reloading when the user returns, paging on scroll, saving state, and cleaning up when torn down.

CreditsFragment drives everything through mCreditsPresenter. When the view is created it attaches the view and calls initialize. The scroll listener asks canLoadMore(2) before calling loadCredits(true, false). onResume calls loadCredits(false, false) for a new instance and refresh() otherwise. The fragment also calls saveState in onSaveInstanceState, destroy in onDestroy, and dispose from its own dispose method. The presenter is changing to start, canLoad, onSaveInstanceState, detachView and clearDisposables, and refresh is going away. Sibling fragments such as PurchasesFragment are getting the same kind of rename, so this is a matter of keeping call sites in step. No behaviour is meant to change.

For each call I swap in the matching method and keep the arguments and their order. canLoad still gets 2 unchanged, as the existing comment says, and onDestroy still releases the presenter before dismissing mAlertDialog. For the resume path, the pager calls loadCredits(true, false), so the first flag probably means pagination and the second probably means refresh. That makes loadCredits(false, true) the likely equivalent of refresh(). I still need to confirm that refresh did nothing beyond that, such as resetting paging. The same goes for destroy: I need to check whether it did more than detach the view, for example clearing subscriptions, and whether detachView alone now covers it or clearDisposables must also run on destroy.

Any other callers of these presenter methods, and the presenter's own tests, need the same update. A lifecycle test should check several things. A fresh instance loads with (false, false) and a returning one with (false, true). Scrolling to the end requests a page only when canLoad(2) returns true. Destroying the fragment detaches the presenter and dismisses any open dialog.